The Level Two symbols screen keeps its score labels in fields with names like level22mcqProgress, level22sixProgess and level22TimegameBestscore. Because of these names, it is hard to tell which game or which level a label belongs to. One of them is misspelled. Only one field, level2SymbolTimeGameProgress, follows a readable pattern. I want every score and progress label field in this fragment named clearly and consistently, so that each name says the level, the symbols section, the game and what it shows. The screen must behave exactly as it does now.

Right now the fragment declares a group of TextView fields for the Level Two symbols screen. In onCreateView it looks each one up by its layout id and fills it once from MainActivity: MCQ progress and best score, time-game progress and best score, and six-game progress and best score. The reset dialog calls resetL2SymProgress and then sets the same six labels to "0" by hand, because they are not re-read until the view is rebuilt. Two more fields are declared as well: level22EasyQuizUserScore and level22EasyQuizTotalScore.

The problem is readability, not behaviour. The "22" prefix is unclear. level22sixProgess has a typo. The casing drifts across the group: Timegame, Bestscore, BestScores with a plural. The layout ids already describe each view well, for example level2_symbols_six_game_best_score. The field names no longer line up with them, so it is easy to pair the wrong label with the wrong value in the reset block or the setup code.

I can see two naming schemes. The first is to copy the layout ids directly in snake_case, which is how the Level One symbol fragment is being tidied. The second is to follow level2SymbolTimeGameProgress, the one field here that is already readable: camelCase, with the level, "Symbol", the game, and then Progress or BestScore. I'm going with the camelCase pattern for this file. It keeps Java field naming, it needs no change to the field that is already fine, and it gives predictable names: level2SymbolMcqProgress, level2SymbolMcqBestScore, level2SymbolTimeGameBestScore, level2SymbolSixGameProgress and level2SymbolSixGameBestScore. The "Mcq" part also makes clear that the old bare bestScore belonged to the MCQ game. The two easy-quiz fields get the same treatment and become level2SymbolEasyQuizUserScore and level2SymbolEasyQuizTotalScore.

This is a rename only. The ids passed to findViewById stay the same. The MainActivity methods that supply each label's text stay the same, as do the order of setup and the "0" values in the reset handler. The one thing to watch is completeness: each old name appears in the declaration, the lookup, the setText call and the reset block, and all of them have to move together. The easy-quiz fields need a separate look. I still need to search the rest of the class for any use of them. They are probably only declared, but if they are used further down, those references must be renamed too. The layout XML refers to view ids, not field names, so it does not need to change.

A missed reference won't fail silently. Any leftover old name will fail compilation, so a clean build is the main guard. The real risk is a swap: giving the MCQ best-score view the time-game value, or zeroing one label twice in the reset block and skipping another. I'll check each lookup against its id and each reset line against its view, one at a time.

To confirm nothing changed, I'll build and then open the Level Two symbols screen. All six labels should show the same stored values as before. After confirming the reset dialog, all six should read "0" straight away, with none left showing an old score. That is the behaviour any check should pin down: the initial fill matches what MainActivity returns for each game, and the reset zeroes every label.